Losing a random wild encounter does not end the game the way a must-win battle does, so the player's defeated pet can simply carry on. A lost random encounter should end the game. Because defeat then has real weight, we also need to be sure the revive good, used from the pet menu's goods page, brings a beaten pet back.

Random encounters are started from GameScene with startBattle(1, 0, types). The second argument is probably the same "must be won" flag that a scripted battle sets, since the old battle test ran a scripted battle with a "1" in that position and expected a loss to end the game. Passing 1 for random encounters gives them that behaviour without touching the battle code. In the battle tests I pull the "walk until an encounter starts" loop into a shared helper. The loss test starts the pet at 0 HP and marked defeated. The flee test raises HP to 999 so it cannot lose by accident.

For the revive good, the pet menu test helper always calls Phone.newGame(). I need to defeat the pet and add goods 3 before the menu opens. So the helper should also accept an existing scene, and the old form should delegate to it. The test zeroes stat (3,0), sets defeated, adds the good, and scrolls down until the current item's id is 3. That loop would never end if the good were missing, so it has to be added first. After using it and closing the message, the test checks that defeated is false and that the stat reads 30.